The restart lambdas of our Compose screens recompute their changed flags through an unclear helper, M.d_2.updateChangedFlags, instead of the Compose runtime's own function. We want them all to use the standard runtime call, so recomposition follows the documented behaviour and the code is easier to read and maintain.

Each restart callback, such as CallCardRestartLambda for HistoryComposables.blockedCallCard, calls its composable again. It passes the composer and a flags value built from changed | 1. Today that value goes through M.d_2.updateChangedFlags. The name M.d_2 is unclear, and it ties every restart path to a local helper when the Compose runtime already has updateChangedFlags on RecomposeScopeImplKt. I will import androidx.compose.runtime.RecomposeScopeImplKt and call it directly. Rewriting the helper's body would leave the indirection in place. The argument stays changed | 1, so only the function that handles it changes.

The same edit has to go into every sibling restart lambda. That includes ActionRestartLambda, the BlockRuleUiKt ones, ScreenRecomposer, and BlockRulesScreenUpdate, which also passes changed1. After that I need to check whether anything else still uses M.d_2. A test should recompose these screens with changed inputs and confirm they restart and skip correctly.